Winners whose media type arrives as "Video" or "VIDEO" show the video icon in the winners list, but tapping them does not open the full-screen player, because the tap check requires an exact lowercase match. Separately, sharing a winner that has no media object crashes the share flow. Both should work: mixed-case videos should open in the player, and media-less winners should still be shareable.

In the click handler of WinnersAdapter, after returning early when getMediaType() is null, the code opens the full-screen player only when the type equals "video" exactly. The icon is probably bound with a case-insensitive comparison, since the comment I'm writing relies on that, though I'll still check the bind code. So a "Video" item looks playable but does nothing on tap. I'll switch the tap check to equalsIgnoreCase so it matches the icon logic. I won't normalise the type earlier in the model, because that would touch other users of getMediaType(). The existing null guard stays in place, so the call is still safe.

In the share path, the code calls winners.getMedia().getMediaThumbnail() with no null check. A winner with no media crashes there, before the share and reward APIs are called. I'll compute the thumbnail as null when getMedia() is null and pass that on. Whether shareTextImageThroughURL handles a null URL, for example by sharing text only, still needs a look. Tests should show that "VIDEO" and "Video" open the player, that "image" does not, and that sharing a media-less winner still calls callContestShareApi.